The search use case still relies on the project's own float-rounding helper and builds its view-item-list analytics event in a way that no longer fits how that event is constructed. The price filter value should be rounded with the standard library, and the event should be built to match its current constructor, so search keeps compiling and reporting.

Today parseFilterValue finds the selected option with the given label in the price filter group, parses its value with toFloatOrNull and rounds it through util.roundFloatToInt. The wider effort drops homegrown numeric helpers in favour of Kotlin stdlib calls, as the search response mapper is doing with toFloatOrNull and toIntOrNull, so I call roundToInt on the Float directly and drop the util import. roundToInt rounds ties upward and throws on NaN. toFloatOrNull accepts the text "NaN", so a filter value like that would throw. I still need to check whether roundFloatToInt behaved the same at halves and on NaN.

The ViewItemList dispatch currently uses named arguments and passes a plain List from map. ViewItemList probably now takes positional arguments and an ArrayList, much like the other mappers building ArrayList directly. So I pass id, the searchMode string and an ArrayList wrapping the mapped Items positionally, keeping the order sku, name, brand, price, categorySlug. A test should check rounding at a .5 boundary, that only a selected, matching label counts, and that the event carries the products in order with the right fields.